The AlfaBeta board evaluation overweights men. After the first man found on its near-promotion column is scored at 7, every man scanned later also counts 7 instead of 5, so scores depend on scan order. Each man should be weighted on its own position.

In the evaluation loop, the weight `p` starts at 5 once, before the row and column scan. For a PLAYER_1_NORMAL man on column COLS-2 it is raised to 7, and nothing lowers it again. Every man visited afterwards therefore inherits 7, whatever its column. The existing comment already admits this. The evaluation ends up rewarding pieces according to which cell happened to be visited first, which skews move choice.

The smallest fix is to set `p` back to 5 at the top of each non-null piece, just before the switch on `pt`. Then the weight of 7 applies only to the piece that earns it. I could move the declaration inside the loop instead, but resetting in place leaves the surrounding code alone. The comment gets rewritten to describe the new behaviour. `w` is probably worth the same check, since it is also set only once. A test should evaluate a board with one man on the near-promotion column followed in scan order by a man elsewhere, and check that the second one counts 5.